The app's engine and the shared engine in com.lorlerex.main keep separate state. Code that goes through BaseEngine.getInstance() sees neither the application context that the app set up at startup nor the activity that is currently in front, because AppEngine stores both in its own fields. The app should have one engine: AppEngine should be the instance that BaseEngine.getInstance() returns. Then library code and app code share the same context and the same current activity. Existing behaviour must not change: the started-activity counting, opening the launcher activity, and going to the home screen.

Right now AppEngine is a standalone singleton. init() stores application.getApplicationContext() in a private applicationContext field. The class also keeps a private currentActivity with its own getter and setter, and setNotCurrentActivity compares against that field. startAppActivity and the home-screen method use the private context to build and start their intents. None of this state reaches BaseEngine, so anything in the shared package that asks BaseEngine for the context or the current activity gets some other object's view, probably an empty one.

I could keep the private fields and copy every write across to BaseEngine. That leaves two sources of truth that can drift apart, and setNotCurrentActivity could clear one copy and not the other. So I will make AppEngine extend BaseEngine and delete its own context and activity fields along with getApplicationContext, getCurrentActivity and setCurrentActivity. The inherited versions take their place. init() will write the inherited mApplicationContext, and both intent methods will read it. setNotCurrentActivity will go through getCurrentActivity() and setCurrentActivity(null), which keeps its rule of clearing only when the given activity is still the current one. The Context import is no longer used and goes away. startedActivityCount and the lifecycle callbacks stay as they are.

A few points need checking in BaseEngine. mApplicationContext must be accessible from a subclass. The inherited accessors must be public with matching signatures, so existing callers of AppEngine still compile. I also need to see how BaseEngine.getInstance() learns about its instance: through the base constructor, through a setter, or some other way. If AppEngine's private constructor does not register sInstance, the new doc comment would be false. Both the constructor and the lifecycle callbacks call into the current-activity methods, and after this change those calls resolve to the inherited ones.

A test should check that after init(), BaseEngine.getInstance() is the AppEngine singleton and returns the application context. It should also check that an activity set through AppEngine is visible through BaseEngine. Finally, setNotCurrentActivity should clear the current activity only when it matches, and leave a different current activity alone.